Swiping through the horizontal template carousel does not behave as expected. When the pager settles on a template, that template does not become the selected one. The snap callback asks the view model to refresh the templates instead, so whatever the user lands on is not the template the screen acts on. Parts of this screen also lean on unclear helpers and member names for the list, the snap helper and the adapter. That makes the flow hard to follow. Wanted: after a snap, the template under the snap becomes the selected template, and the screen reads clearly.

Today the fragment sets the collection to pager snapping and adds a ScaleItemDecoration through a method named `i`. It then checks whether the snap helper is an `r0_2`, which is unclear. If so, it attaches, through a method named `j`, a PageSnapListener with `trigger = ScrollTrigger.ON_SCROLL` whose callback calls `viewModel.updateTemplates()`. That callback ignores the position it is given, so a snap never selects anything. Other code probably reshapes `updateTemplates` into an extension that takes a `VideoItem` update block. The bare call no longer fits that, and it was the wrong intent anyway.

I want the callback to use the snapped position. It should look up the id with `viewModel.getTemplateIdAt(it as Int?)` and pass that to `viewModel.selectTemplate`. The cast keeps a null position flowing through rather than crashing; I still need to check that `getTemplateIdAt` handles null and out-of-range positions. I build the listener with just the snap helper and drop the explicit trigger and the ScrollTrigger import. I have not yet confirmed that PageSnapListener's default timing is the one I want.

Nearby, the unclear names get plain RecyclerView ones. The type check becomes `is PagerSnapHelper`, the decoration goes through `addItemDecoration` and the listener through `addOnScrollListener`. The selected position comes from `collView.getChildAdapterPosition(snapView)` rather than the unclear `f1_2.H`. The null guards on the snap helper, the snap view and the layout manager stay as they are. The `template` getter reads `adapter.data[position]` instead of `adapter.items`, which probably follows a rename in the adapter. I need to confirm that `data` is the same backing list. The comment now says what happens without a pager snap helper: snapping selects nothing.

A test should fling the carousel to a given page and assert that the selected template id in the view model matches that adapter position. It should also check that `template` returns the item at the snapped position. A case where the snap view is missing should leave `selectedPosition` null rather than throwing.